In the same-community house list screen, the code that fills the four filter tabs (total price, area, more, sort) from the cached filter model appears twice. It runs once at startup when the cache exists, and again in the callback after the filter data is fetched. The two copies can drift apart. The wanted outcome is a single place that fills the tabs, used by both paths, with the screen behaving exactly as it does now.

Right now, when `AppConfig.getInstance().getmAllFiltrate()` returns a model during setup, the activity calls `setLabelList` on `mPriceFiltrate` (with the two `true` flags), `mHouseTypeFiltrate`, `mMoreFiltrate` and `mRankFiltrate` (with the local `orderList`). Otherwise it makes the tabs unclickable and requests the data. The success callback then reads the model from `AppConfig` again and repeats the same four calls before re-enabling the tabs. The duplication is the whole problem. A new tab or a changed flag would have to be edited in both places, and forgetting one would make the cached path and the fetched path disagree. I'm pulling the four calls into one private helper that takes the `AllFiltrateModel`. That is better than moving the null check inside, because each caller already has its own null guard and its own handling around it. Setup falls back to the request, and the callback re-enables the tabs regardless.

Behaviour must not change. The callback keeps its `model != null` guard. `setTabClickable(true)` and the toast stay outside the helper, and `orderList` is still read from the field. The sibling community activity has the same duplication, so it gets the same helper. Its callback currently has no null check, and I'm leaving that as it is. A test should check two things: with a cached model, all four tabs get their lists at startup; after the fetch succeeds, the tabs are filled the same way and become clickable.